The reactive chains in the QR bitmap runnable use single-letter operator calls like `.b(...)` and `.a(...)`. Readers have to guess whether each one is a scheduler, a mapping or a subscription. These chains should read as ordinary named reactive operators, consistent with the rest of the codebase, without changing behaviour.

Today `BigQrPositionRunnable.run` builds a QR bitmap from `coupon.getQrcode()` and the sizes of `activity.qrImage`. It wraps the bitmap with `f63.b`, then calls `.b(i93.a_4)`, `.a(p63.a())`, and finally `.a(...)` with an `ApiCallback<Bitmap>` that sets the image in `onSuccess`. Overloaded one-letter names hide the intent. `.b` means both "wrap a value" and "choose the subscribe scheduler", and `.a` means both "observe on" and "subscribe". In other files `.a` also stands for lifecycle composition, and in one chain `.b` is a map. I'm renaming these to `just`, `subscribeOn`, `observeOn` and `subscribe`. The same change goes across the sibling callers, such as `CouponQrTask` and the presenters that use `compose` and `map`.

This is a rename only. The `i93.a_4` and `p63.a()` arguments stay as they are, and so does the callback body. One edge case is that `createQrCodeBitmap` still runs eagerly on the calling thread, before `just` is called. `subscribeOn` does not move that work, and I'm leaving it that way. The renamed methods must exist on the `f63` type, which probably needs checking. A compile check plus a test that the callback still receives the bitmap is enough to pin this down.